When Persian is selected as the app language, the start screen still shows its labels in the previous language, for example the unit-conversion button. Screens opened from it do show Persian. The start screen should reflect the chosen language as soon as it opens.

In onCreate, main inflates R.layout.main before it reads the "langs" preference, builds a Locale and calls updateConfiguration on the base context's resources. The layout's string resources are therefore resolved under the old configuration. The locale switch reaches only what is inflated afterwards, which is why later activities look correct and the start screen does not. The smallest fix is to call setContentView after updateConfiguration. Then the view lookups and listener setup in the try block that follows still find the inflated views, because they run after it too. An alternative is to recreate the activity when the locale changes, but that is more work than reordering. Nothing between the two points touches views, so I expect the reorder to have no side effects.

A test should set "langs" to "fa" and launch main the same way the launcher does. It should then assert that buttonuc reads "تبدیل واحد". The existing conversion check can follow it in the same test, to confirm that converting still works.